The COVID vaccine layer's eligibility check reads backwards. It says the layer shows only when the vaccine status is not unknown, yet the layer is meant to prompt users whose status is still missing. The helper's name should match what it returns, without changing behaviour.

In `CovidVaccineLayerPolicy`, `isEligible()` requires the feature to be enabled, a redisplay to be due, and `!isVaccineStatusUnknown()`. That helper returns `repository.hasEligibleMembers()`. According to its comment, a failed lookup (a `CovidVaccineException`) reports true so the layer stays hidden. A true result therefore means "don't prompt", which is the opposite of "status unknown". Read literally, the condition says we only prompt people whose status is already known. The code does the right thing, but the name says the opposite, and anyone touching this later could "fix" it by flipping the negation.

I'm renaming the helper to `isVaccineStatusFilledIn` and updating its one call site in `isEligible()`. I'm not inverting the return value and dropping the `!`, because that would touch the exception fallback and risk changing behaviour. Nothing else in this file refers to the old name. Tests should confirm the layer shows when `hasEligibleMembers()` is false, and stays hidden when it is true or when it throws.